On the work guide detail screen, if loading the guide's data fails, the user sees an error message, but the load-state indicator never switches to the failed image and cannot be tapped to retry. Worse, the screen can crash when the guide never loaded: leaving the screen after arriving from the collection list, or opening the service window or procedure tabs. The screen should show a retryable failure state and stay stable when no guide data exists.

When the detail request fails, the error branch reads requestStatusCode, logs it and calls ClientExceptionUtil.showDataLoadException, and nothing else. So dataLoadStateView keeps whatever it showed before and stays in its prior enabled state, which probably means no retry. I'll set it to R.drawable.common_data_loaded_fail and enable it in that branch so the user has something to tap. The bigger issue is that affairGuide stays null after a failed load, yet several paths dereference it unconditionally. removeWorkGuideFromCollect, which runs before finish, calls affairGuide.isHasCollected() when workGuideOwnerType is COME_FROM_MY_COLLECT_LIST. The window list path calls affairGuide.getAffairsGuideId() when windowList is null, and the procedure path does the same when procedureFileList is null.

I could return early or hide the tabs when data is missing. The smallest change is to add an affairGuide != null check to each existing condition. In the window and procedure paths the tab is not disabled and no request is sent when the guide is absent, which is fine because there is no id to ask with. If the guide is missing when leaving from the collect list, no removal broadcast goes out, which is correct because we can't know the collected state. Other uses of affairGuide in the activity may need the same check. A test should fail the detail request, then open both tabs and press back from the collect-list entry with no crash, and confirm the fail image shows and the view is enabled.